In PhotosVideosAdapter the view-holder field for the item's root layout is named llItem. That suggests a LinearLayout, but it holds the RelativeLayout bound to rel_main. Rename it to match its type and view ID so readers aren't misled. The click behaviour must stay exactly the same.

MyViewHolder declares llItem as a RelativeLayout found by R.id.rel_main. onBindViewHolder sets the click listener on it and forwards the view and the bind-time position to listener.onItemClick. The "ll" prefix suggests a LinearLayout, which contradicts the declared type and the ID. The name relMain follows the project's habit of naming a holder field after its view ID, as with ivPicture and ivPlay. I prefer that to a generic name like root, because it keeps the link to the layout obvious. The same cleanup is happening in the sibling adapters.

This is a pure rename. The field type, the ID lookup and the listener body stay the same. The existing comment about the position only matching while the list is unchanged still applies, so it stays. I need to update every reference to llItem. Within this adapter that is only the onBindViewHolder listener, but I should search the project in case anything outside reaches into the holder. No behaviour changes, so compiling is the main check. A test would only confirm that tapping an item still reports the bound position.